Theme attribute lookups are spread across several differently named arrays: ResourceIds.THEME_ATTRS, windowBackgroundAttrs, backgroundAttrs, checkAttrs, and a separate ThemeAttrs class. Each caller picks items by hard-coded index. With several arrays, the same index can silently mean different attributes. We want one shared array that every theme lookup reads from, so indices stay consistent.

In this activity's setup, theme drawables come from ResourceIds.THEME_ATTRS. It reads indices 29 and 30 for the selected and unselected icons, and index 34 through AppUtils.resolveThemeDrawable for the header. Other classes do the same sort of positional reads against ThemeAttrs.attrs, ThemeAttrs.ATTRS, ThemeAttrs.checkAttrs, and ResourceIds.checkAttrs, backgroundAttrs and windowBackgroundAttrs. Because the values are plain indices, every array has to keep its order in step with all the others, or a lookup quietly returns the wrong drawable.

I will point every caller at the single ResourceIds.attrs, including the other adapters, views and activities, and drop the imports of the old ThemeAttrs class. This also means checking that ResourceIds.attrs really has the expected entries at every index used: 0 for the window background, 8 for a colour, 29 and 30 for the check images, 34 for the header, and 40 through 47 for the index and indicator views. Index 0 must be the background wherever the old background arrays were used. The existing recycle-after-read order stays unchanged.

A test should resolve these indices under each theme and assert they give non-null drawables and the expected colour.